Several of our Gson deserializers (the PDD category one, the menu one, the banner one) each carry their own private copy of the same helper. It returns a JSON value as a primitive, or null when the key is absent, JSON null, an object or an array. BaseGson already has this logic. We want one shared implementation so the duplicates cannot drift apart, with unchanged parsing behaviour.

Right now PddCategoryDeserializer has a private primitive(jo, key) helper. It returns the element's JsonPrimitive only when the element exists and isJsonPrimitive, and null otherwise. value() and valueInt() call it and then fall back to null or 0. MenuDeserializer and BannerDeserializer have copies of the same helper. BaseGson.prePrimitive does the same check, but it is a protected instance method, and these deserializers don't extend BaseGson. That is probably why the helper got copied. Making each deserializer extend BaseGson just to reach one helper would couple them to a base class they don't otherwise need. The better option is to make prePrimitive public static and call BaseGson.prePrimitive directly, then delete the private copies.

The semantics line up. prePrimitive also returns null for a null object or an empty key. value() and valueInt() already return early on an empty key, so that extra check is harmless here. Making the method static means its body must not touch instance state. I still need to check any existing subclass callers of prePrimitive; they should still compile with a static call. After the change, the JsonElement import in this file may be unused, and that needs a look. A test should cover absent, null, object, array, numeric and string values. It should confirm that value() returns null or the text, and that valueInt() returns 0 or the number, exactly as before.